Tapping an odds button to add a result to the bet slip is coded twice: once in the game results list rows and once in the grid event rows. The two copies are identical and can easily drift apart. Both kinds of row should keep the same add-to-slip behaviour, including the fly animation, but from one shared place.

Right now GameResultsListItem, in the else branch of its cell loop, builds a Button for a result and gives it an anonymous View.OnClickListener. The listener fetches the LocalBetSlip from BetdroidApplication.instance(), reads the button's screen position with getLocationOnScreen, and adds the result to the slip. It wraps a FlyAnimationInfo built from that position, the current slip size and that size plus one. GridEventListItem has exactly the same listener for its odds buttons. Any later fix to the animation or slip handling would have to be made in both.

I'll move the listener into a package-private static factory on GridEventListItem that takes the Result and returns the listener. Both row types then call it. A static method is enough because the listener uses nothing from the row except the result. Keeping it next to the grid code avoids a new class for one helper. GameResultsListItem no longer needs the BetdroidApplication, LocalBetSlip, FlyAnimationInfo or Parcels imports, so those go. Behaviour should not change. A test should check that a tap in either row type adds the result once and that the animation's from and to counts are size and size plus one.